Reading the manifest digest from an APK fails badly in two cases. If the archive has no META-INF/CERT.SF entry, the method crashes instead of reporting that no digest is available. The zip file is also never closed, so every call leaks an open file handle. The method should return null when the signature file is missing and should always release the archive.

Today the method opens a ZipFile and passes the result of getEntry("META-INF/CERT.SF") straight into getInputStream. When the entry is absent, getEntry returns null, and getInputStream probably throws rather than degrading gracefully. Callers get an exception for an APK that is simply unsigned or signed under a different file name. Separately, the ZipFile is never closed on any path: not after the early return on the first "Digest-Manifest:" line, not at the end of the loop, and not when an IOException escapes. Repeated calls therefore hold file descriptors until finalization. The method already returns null when the digest text is empty or never found, so returning null for a missing entry matches what callers already handle.

I'll wrap the whole body in try/finally and close the zipfile in the finally block, which covers the early returns and exceptions alike. I'm avoiding try-with-resources because I'm not sure of the project's language level. I'll fetch the entry into a ZipEntry, return null if it's missing, and keep the parsing loop unchanged. Closing the ZipFile also closes the streams it handed out, so the reader needs no separate close. Tests should cover three cases: an archive without CERT.SF returns null without throwing, a normal signed APK still yields the first digest, and an empty digest value still gives null.